Sequencer still implements the old per-frame Updatable contract from the engine component package, with its frame work in update(int). It should take part in the app's CacheAccessor contract instead, so it is driven the same way as the app's other per-frame parts.

Right now Sequencer extends Channel and implements engine.component.Updatable. Each frame its update(int interval) calls advance(interval) and then onIndexChanged(interval). The app now expects its per-frame objects to implement app.core.CacheAccessor, whose per-frame method is tick(int). As it stands, the sequencer fits only the older engine hook. I'll swap the interface and the import, and rename update to tick while keeping its body the same. The two calls stay in the same order and get the same interval. refresh() is left as it is, and so are the playback state constants.

A simpler option would be to implement both interfaces, but that would likely risk the sequencer being advanced twice per frame. Callers that invoke update() on a Sequencer, or that hold it as an Updatable, still need a look and will need to change. A test should check that calling tick(n) advances playback and fires onIndexChanged exactly once per call, just as update did.